When an existing product line is edited in the add-other-product dialog and a tax with no rate is selected, the tax amount saved earlier stays on the line. The line then carries a stale tax that no longer matches its tax rate. Selecting a tax without a rate should leave the line with no tax amount.

When an existing order detail is updated and taxSelected is not null, the code reads taxSelected.getTaxRate(). If that rate is non-null, it computes the tax amount as the line amount times the rate divided by 100 and stores it with setTaxAmount. If the rate is null, nothing touches the tax amount, so whatever value an earlier save stored remains. setTaxRate(taxRate) still runs afterwards, which leaves the line with a null rate next to a non-zero amount. The comment even states that the old amount is kept, which is the behaviour I'm changing.

The fix is an else branch that sets the tax amount to 0d when the rate is null, and a comment update to match. I pick zero over null because the computed branch stores a primitive double, and zero probably fits how totals are summed later. That still needs a look. When taxSelected itself is null, nothing changes. A test should edit a line that was saved with a taxed rate, switch it to a tax with a null rate, and check that the tax amount becomes zero and the rate becomes null. It should also check that a non-null rate still gives amount times rate divided by 100.